When a scan-result broadcast arrives with no "value" extra, the scan listener is still notified with a null barcode before the code bails out. Listeners should only hear about real barcodes. Separately, saving a captured bitmap never closes its file stream, which leaks file handles on repeated captures.

In the receiver branch for "android.intent.action.SCANRESULT", the code reads the "value" extra, calls listener.onDecode(barcode) and builds the capture-image intent, and only then checks for null and returns. So a null result reaches the listener, which probably doesn't expect it. I'll move the null check up so that both the onDecode call and the "action.scanner_capture_image" intent happen only for a non-null barcode. The broadcast is then still sent exactly when a barcode exists, as it is today. A test should send the intent without the extra and check that onDecode is not called and no broadcast goes out. It should also check that a real value still produces both.

In the bitmap save routine, the FileOutputStream is opened and written through compress, but nothing closes it. Any exception path skips cleanup too. I'll initialise fos to null and close it in a finally block, guarded against null in case the constructor throws, and catch the IOException from close. I'm avoiding try-with-resources so the existing catch structure stays the same. Whatever close call the unshown lines of the try block may already hold still needs a look, so I don't close twice without meaning to.